On a phone without a geocoder backend, Android's Geocoder answers a reverse lookup with null and no list of addresses. The attendance page then has nothing to turn into a place name, and the page or check-in may break instead of carrying on. The attendance flow should handle this: when no locality can be found for the coordinates, the locality should simply be an empty string, and attendance should still work. A regression test should pin this down on a device with no geocoder.

AttendanceFragment has a private getLocality(Double, Double) that asks Geocoder.getFromLocation for addresses near the coordinates and takes a locality from the result. Geocoder is documented to return null when no backend service exists, which is common on stripped-down or some Chinese-market devices. Indexing or sizing a null list would then throw, so the locality lookup is probably the weak point. The fix belongs in getLocality. It should treat a null or empty address list, and probably a null locality, as "no locality" and return "". The other option is catching the exception at each caller, but that spreads the problem around, while one guard inside the helper keeps every caller's contract simple.

To pin this in a test, I add a Robolectric shadow for Geocoder whose getFromLocation always returns null, and apply it with @Config(shadows = ...) on a single test in AttendanceTest. I log a user in with Preference.putLoginDetails and open SubContainer with FRAGMENT_ID "Attendance". Then I wait until the AttendanceFragment has a view. The fragment may sit inside another fragment's pager, so I find it with the shared tab(FragmentManager, Class) helper in SalesJobTest, which searches child fragment managers too. I call getLocality through reflection with real Bangalore-ish coordinates and assert it returns "" rather than throwing.

Reflection ties the test to the private method's name and its boxed Double parameters. If someone renames the method or changes the parameters, the test fails loudly, which is acceptable. Beyond the method itself, the test checks that the page opens at all under a null-returning geocoder. The new imports are Intent, Address, Geocoder, SubContainer, Preference, the Robolectric annotations and List.